The lifecycle helpers are called through opaque names such as V_2.i and V_2.l, with types like F_2 and I_2. This hides what each call does. They should use the standard androidx.lifecycle API names, starting with TransferTemplatesMapper, so the code reads plainly and the rename is consistent across the project.

TransferTemplatesMapper builds a derived LiveData in both of its branches. It passes repository.getTransferTemplatesLiveData() to V_2.i together with a MultiActionLambda (kind 9 with the captured value, kind 8 with the Boolean flag). V_2.i is used like a plain mapping transformation over a source stream, so I'm switching it to Transformations.map and changing the import to match. The behaviour should stay the same. Each call still builds a fresh derived source around the captured value, and the lambda kinds and arguments don't change.

This is a rename across the whole project. Every V_2.i becomes Transformations.map, V_2.l becomes Transformations.switchMap, F_2 becomes LiveData and I_2 becomes MutableLiveData. Each file needs the same mapping so the code still compiles, and any place still using the old names probably needs a look too. A test should confirm that emissions from the templates source reach the mapper unchanged for both branches.